After the consent form is dismissed, the splash screen's decision on whether the user consented should come from the answer the consent SDK stores on the device under the standard IAB TCF keys. That decision has to match what the user actually chose, including when no answer was ever stored.

Today the dismiss listener logs any form error and then, whether or not the form failed, calls ConsentStatus.isGranted to set the flag that ends up true when consent is given. I want that check to read the IAB TCF data the consent SDK writes into the default shared preferences. That keeps the answer tied to the SDK's stored record rather than to whatever ConsentStatus currently decides. So I'll add a small helper in the consent package that reads IABTCF_PurposeConsents and treats consent as given only when the first digit, purpose 1 (store and read information on the device), is "1". The listener will call it where it now calls isGranted.

A missing key defaults to an empty string, so no stored answer counts as no consent. That is the right default when the form errors out before the user answers. Other callers of ConsentStatus probably need the same switch and still need a look. A test should pin down that a leading "1" gives true, and that a leading "0" or an absent key gives false.